The adapter imports DefaultProcessor under the alias EmptyBorderInfo. The alias makes it look like a separate "empty border info" type, when it is really the default processor. Readers get misled about what the error path and the no-border path actually pass along. The code and its comments should use the real class name, so it is clear that a DefaultProcessor is produced when there is no border.

Right now the file imports com.kwai.inch.processor.DefaultProcessor as EmptyBorderInfo. That alias is used in two places. The first is the error Consumer, which calls headerLayout.bindBorderInfo(EmptyBorderInfo(), false) before logging the throwable. The second is createBorderObservable, which emits EmptyBorderInfo() instead of a BorderInput when there is no border config. The comment above createBorderObservable also says "No border config yields EmptyBorderInfo." Because the alias reads like a type, someone looking for it will search the project and find no such class. It also hides the fact that the value flows through the same Processor-typed chain as BorderInput.

I'll drop the alias, import DefaultProcessor under its real name, replace both constructions, and update the comment to match. I'm not adding a real EmptyBorderInfo subclass, because that would add a type with no behaviour of its own. This is a pure rename, so runtime behaviour stays the same: the same class is constructed with no arguments in both places. I still need to check whether other files use the same alias, and whether bindBorderInfo or other code tells the default case apart by type. Existing tests that cover the no-border and error paths should still see a DefaultProcessor instance.